The MyProfileContent holder has misleading names. Its doc comment says it holds ProfileRow arguments, but it actually forwards to LanguageSelectItem. Its fields title, enableAction and showBadge feed unrelated parameters. Anyone reading it can easily wire the wrong values. The holder should describe and name what it really passes.

MyProfileContent wraps a call to fragment.LanguageSelectItem for use from composition. The KDoc calls it a ProfileRow holder. Its constructor fields are named title, enableAction and showBadge, and they are passed as selected, showDivider and isChecked. The behaviour is correct, but a caller constructing it would reasonably think enableAction toggles interactivity or showBadge shows a badge, when they really control the divider and the check mark. That mismatch is the whole problem.

I could add comments mapping each field, but renaming the fields to match the target parameters is simpler and self-documenting. I'll keep the types and order (String, Boolean, Boolean, lambda) so positional call sites still compile and pass the same values. Any named-argument call sites will need updating, and I still need to search for those. The KDoc gets corrected to reference LanguageSelectItem. A compose test could pin down that isChecked and showDivider reach the rendered item unchanged.